The string-lookup helper in the `lorvolin` package is named `H`, and every caller writes `H.a(...)` to fetch text by numeric id. The name says nothing about what the class does, so anyone reading IgaLogger, AdIdClient, Encryptor and the rest has to go and look it up. We want the helper to have a descriptive name used the same way across the whole codebase, with no change in behaviour.

Right now IgaLogger gets its metadata keys, package names and comparison values through `H.a(int)`, the same as the other classes that import `lorvolin.H`. AdIdClient also calls a two-argument `H.a(Class, int)` from its static initializer, so the class has at least two entry points. The code works. The trouble is only readability: a one-letter class with a one-letter method hides the fact that it resolves ids to strings. I'm renaming the class to `StringDecoder` and keeping the method name `a` and both signatures as they are. That keeps this a pure rename. Renaming the method too, or splitting the overloads, would grow the change and risk mismatching call sites.

In IgaLogger this means updating the import and each call in `getInstallMode` and the metadata and secret comparisons. The integer ids stay exactly the same, so the control flow and returned values don't change. The same swap has to happen in AdIdClient, AdIdProvider, Encryptor, SessionTracker and every other importer of `lorvolin.H`, and the class file itself gets renamed. I should search the project for any leftover `H.` references, including reflective or fully qualified uses, because one missed import breaks the build. For testing, a compile plus a quick check that a few ids resolve to the same strings before and after the rename should be enough.